When the publisher catalogue opens with no category preselected, for example from a bought book's store button, the category spinner is filled from a list that nothing populates. The user gets no categories to pick from, so they can never reach any books there. The screen should fetch the store's categories from the server and show them in the spinner. The book list should still stay empty until the user actually picks a category. Picking one, such as Physics, should then list that category's books.

In the branch for no preselected category, the activity calls spinner_load(Common.store_cat_list, 0) straight away. The other branch reads store_cat_list by store_cat_select_id, which assumes some earlier screen has filled it. On this path nothing probably has, so the spinner gets an empty or stale list. onItemSelected ignores the spinner's automatic first selection, so the screen sits empty with no way forward.

The fix is to load the categories from the server first. I'll add a small AsyncTask that calls LektzService.getCategoryData() in doInBackground. It parses output, checks that Result.status is "success", and builds a LibraryBean for each BookInfo entry from its catId and CatName. In onPostExecute it assigns the result to Common.store_cat_list and only then calls spinner_load(..., 0), so the spinner is filled on the UI thread. I reuse the static store_cat_list rather than keeping a local list because the selection handling and the preselected branch already index into it.

If the call fails or the status isn't success, the task returns an empty list, and the spinner ends up empty as before rather than crashing. The selection handling isn't touched, so the first-selection rule still applies. LibraryBean has getters for mCatId and mCatName but no setters, so I need to add setmCatId and setmCatName.

The test should open the catalogue from a bought book's store button and wait for the spinner adapter to be filled, checking that item 1 is "Physics". It should simulate user interaction, select that item, and then assert the category's book count and the category_name text.